View models that load a screen's data each repeat the same RxJava setup: running the request off the main thread, showing the loading state, and wiring a failure to the page's error and retry. New screens such as the package tracking detail need this in one line, plus hooks for screen creation and start, so every page loads and retries the same way without copied boilerplate.

Today BaseViewModel offers withLoadingState(single), which shows loading on subscribe, success on success, and posts an ERROR StatusResult to pageStatus on failure. It offers nothing for threading, so each subclass probably adds subscribeOn/observeOn by hand. Tying a request to the page's retry also takes a separate step, probably through the existing asPageLoadEventSource. I want short extension forms on Single. A protected withLoading() just delegates to withLoadingState. applySchedulers() composes the shared SchedulerTransformer from im, which I expect runs work on io and delivers on main; I should still confirm that. withRetry() applies the schedulers and then marks the Single as a page load event, so a retry resubscribes to the whole scheduled chain.

Callers use different names for the same thing, so I add applyScheduler, wrapSingle and applyRetry as thin aliases rather than rename calls across the project. The member withRetry(single) and the extension withRetry() compile to the same JVM signature, so the member needs a @JvmName. The onCreate and onStart hooks default to Unit, which keeps existing subclasses compiling unchanged. Tests should check that results arrive on the main scheduler and that a failed withRetry request sets pageStatus to ERROR. They should also check that the page's retry loads it again, and that the aliases behave exactly like the main forms.